The device model's state fields have meaningless names like flagC, valueS, valueT and flagI. Code that drives the device list status, connection handling and live-stat screen is hard to read and easy to get wrong. The fields should be named for what they mean, and behaviour must not change.

In DeviceInfo, state lives in fields that say nothing about their role. From their uses elsewhere, valueS holds the connection kind: the adapter shows "L" for 1 and "R" for 2, and MainActivity sets it to 1 on a local TCP connect. valueT is the online state, where 1 shows "Getting Status", 2 means online and 3 is set on disconnect or subscribe timeout. valueU and valueV probably gate the info and status passes, flagI sits next to relayOn, and countF is set to 1 when devices are loaded from groups. So I rename them connectionType, onlineState, infoState, statusState, irOn and uploadState. flagC and flagD become hasAlert and commandDone, which I infer from how they are used.

I am renaming only, not introducing enums. Changing the int encoding would touch the stored and compared values across many files and could change behaviour, so the numbers stay exactly as they are. The fields are public and read directly, so every reference in DeviceListAdapter, MainActivity, Device_Live_stat_Activity and the other callers has to move with the rename. While I'm in Device_Live_stat_Activity, I also rename deviceModel and deviceCode to staMac and chipId, because those are the values they hold. A clean compile is the main check. A test could also pin down the adapter's status text for each onlineState and connectionType pair so it stays the same.